Signing in with a username or password that contains characters such as &, +, #, spaces or non-ASCII letters breaks the account-info request on the home screen. The server receives mangled credentials, and the account details never load. Credentials with any characters should work.

Right now the home screen builds the player_api.php URL by appending the raw username and password from Utils.getUser(this) straight into the query string. A password containing & cuts the parameter short. A + turns into a space on the server, # starts a fragment, and spaces or non-ASCII characters make an invalid URL. The error callback is empty, so the failure is silent and the account info just never appears.

I'll wrap each credential in Uri.encode before concatenating. I'm not rebuilding the whole URL with Uri.Builder because the DNS value is user-supplied and may already carry a path or port. Encoding only the two values keeps the change small and leaves that base untouched. The other HomeActivity variant does the same request and needs the same fix, and other query-building call sites probably need a look too. A test should check that credentials with &, +, # and spaces arrive at the server unchanged.